ConfirmImportantViewModel exposes LiveData and observable fields whose declared types are raw or do not match what they carry. `loading` is a raw ObservableField. `navigationState` is declared as carrying an Integer when the screen navigates on an Insurance. `successEvent` is typed as Unit, although success produces a SuccessState. Code that observes these has to cast or guess. Each field should declare its real payload type, so callers compile cleanly and mistakes surface at build time.

Today `loading` is a raw ObservableField that `startStep` sets to Boolean.TRUE before launching its coroutine. `navigationState` is a MutableLiveData<Integer> and `successEvent` a SingleLiveData<Unit>. As far as I can tell, the step coroutine produces an Insurance to navigate with and a SuccessState on success. The declared types are therefore wrong rather than merely loose, and the fragment observing them probably casts or drops data. I could leave them raw and cast at the use sites, but that only moves the unchecked casts into the UI. Giving each field its real type (ObservableField<Boolean>, MutableLiveData<Insurance>, SingleLiveData<SuccessState>) puts the contract in one place and lets the compiler check both producers and consumers. For that I import Insurance and SuccessState from the base packages.

The same cleanup covers how the coroutine is started. `ConfirmCyvaViaContinuation` is constructed with a trailing null. I drop it so the call passes only the view model and the reservation id, in line with the similar launches elsewhere. That depends on the continuation's constructor taking two arguments, which I still need to confirm. Raising `loading` before the launch stays as it is, so progress still shows at once. Whatever observes `navigationState` and `successEvent`, and whatever posts to them, needs a look so that the types line up. A test should check that a successful step emits a SuccessState on `successEvent` and the expected Insurance on `navigationState`, and that `loading` is already true when `startStep` returns.